The question screen no longer builds. It uses the old import location of AnswerType and calls the answer components with outdated names and parameters: a lowercase writing view, a markdown/linkColor MarkdownView signature, and onInputChanged callbacks. The screen needs to use the current quiz model API so that every answer type renders again and reports user input correctly.

QuestionView imports AnswerType from app.quiz.types. It passes markdown and linkColor to MarkdownView. It calls writingView with onWrite, and it calls OrderActionView, OrderWordView and FillInGapView with onInputChanged. Those names no longer match the components. AnswerType now lives in app.quiz.models. WritingView itself switches on AnswerType.WRITING from that package and no longer uses the old Question.QuestionType Source and JavaScript branches. MarkdownView takes text, and the new ChoiceItemView calls it with only text and style and no link color. So I drop linkColor here too rather than trying to keep it.

I am keeping the existing when on question.type as it is. Any unlisted type, null included, still falls back to ChoiceView, and that remains the only branch that uses onSelected and checked. The callbacks are renamed per component: WritingView and FillInGapView take onWritingChanged, and the two order views take onChanged. All of them still get the same write lambda. I still need to check each component's real signature, because the parameter names differ between them.

A test should render one question of each AnswerType and confirm that input reaches write. It should also confirm that a question with a null or unknown type shows choices.